On the Mine tab, the "common functions" card shows no entries at all. The rows the view prepares (help, young mode, settings and so on) never make it into its list, and the list has no layout set up to place them. So users cannot reach Settings or the other common entries from this card. The card should show every row that is meant to be visible, laid out in a grid, with hidden rows such as chat settings left out, and tapping the Settings row should open the settings screen.

In MineCommonView's init block, the code sets the orientation, attaches MineCommonItemDecoration and the adapter, then builds a local items list that ends with youngItem, helpItem and settingItem. That list is never passed to MineCommonAdapter, whose own items field is private and stays empty, so getItemCount returns zero. The RecyclerView also has no layout manager assigned here, and a RecyclerView without one lays out nothing. Either gap alone would leave the card blank.

My fix is to assign a GridLayoutManager with 4 columns at the start of init, and then, once items is built, add only the entries whose visible flag is set into the adapter's list. I could give the adapter a setter or pass the list through its constructor. But the clickListener is already the constructor argument, and the adapter gets created before the item beans exist. Making the items field public and filling it once at the end of init is the smallest step. I filter on visible rather than adding everything, because some rows, probably including the chat-settings row, start hidden, and the gender rules in the comment drop others. Since settingItem is added last and is presumably always visible, it should land in the final position.

The test should build a MineCommonView inside the Mine screen's activity, attach it so the RecyclerView really binds rows, and collect the text of every bound row. It should assert that "设置" is present and "聊天设置" is not, since the chat row starts hidden for everyone. Then it should tap the last row and check that SettingActivity starts. That covers the visibility filter, the fact that rows bind at all, and the click wiring for the final entry.